The measuring-series request still takes an auth token first plus a separate client id and Access Point id. It should follow the shared request base: the Access Point id comes first, because the client auth header is computed from it, followed by the auth token and a base URL. Callers should be able to build every request the same way, and the documentation should say what the first argument now means.

Today `MeasuringSeriesRequest` takes `p_authToken` first and `p_clientId` and `p_accessPointId` at the end. It passes them straight to `AuthtokenHeaderRequest` in that order, with an empty string as the GET body and a `JsonConverter` for `MeasuringSeries`. The parent request is probably moving to (access point id, …, auth token, base URL), with the client auth header derived from the Access Point id. So this constructor has to follow that order, or it will no longer compile or will put values in the wrong slots. I reorder the parameters to `p_accessPointId`, query, listener, `p_authToken`, `p_baseUrl` and forward them in the same positions. I also update the Javadoc of the first parameter. The URL building stays as it is: placeholders filled from the query, then `date_from`, `date_till` and `aggregation` appended.

The risk is that all three identifiers are plain `String`s. A caller that still passes the old order compiles fine but sends the token where the Access Point id belongs. So every place that constructs this request needs a look, along with the sibling requests for rules and measurements that change the same way. A test should build the request with distinct values for each string and check two things: the URL is unchanged for a known query, and the auth header and base URL come from the Access Point id, token and base URL passed in.